When a generated lazy-load class fails to save, the change should stay marked as unsaved and the caller should get the error back. When no class name is set, the generated class and its constructor should take the table's name. Both behaviours need test coverage.

The generator test already checks the generated Message source: the update parameter binding, the delete statement and the load error message. It then compiles that source against target/classes. It does not check what the generated save does on failure. Probably the save clears the dirty flag before the write, or swallows the exception, so a failed write is lost without anyone knowing. The generator needs to emit a catch that sets dirty = true and then does throw e. The assertion should match that exact indented text, so a save that only logs the error fails the test. The existing compile step then confirms that rethrowing still produces valid Java, which probably means the method has to declare the exception.

The test also never covers an unset class name. I reuse the same generator, call setClassName(null), generate again, and assert that the output contains public MESSAGE(int msgid,java.lang.String folder). This pins both the fallback to the table name and the constructor signature built from the key columns. The generator itself probably needs a look to make sure a null class name falls back to the table name rather than producing "null".